DirectoryObserver, and its File-based sibling, take their callback as an in-house TripleCallback and run null checks through in-house helpers, while the rest of the code base is moving to the Kotlin standard types. A Kotlin lambda cannot be handed straight to the observer. The observer should accept an ordinary Kotlin three-argument function and keep its current event-forwarding behaviour exactly as it is.

Today DirectoryObserver stores a TripleCallback and checks parentPath and onEventCallback with NullChecks.checkParameter. When FileObserver fires onEvent, it boxes the event code with Integer.valueOf and invokes the callback with that boxed code, the reported name (which may be null) and the parentPath string. The callback type is what keeps Kotlin callers from passing a plain lambda. Wrapping every lambda in an adapter would be the other route, but the cleaner fix is to have the field and constructor parameter use kotlin.jvm.functions.Function3 directly and to do the null checks with Intrinsics.checkNotNullParameter. That keeps the same parameter names in the messages, so failures read the same.

The order of the arguments, the boxing and the order of the checks after super() all stay the same. A null parentPath still reaches FileObserver before any check runs. DirectoryObserverNew needs the identical switch so both observers share one callback type. Constructor call sites that currently build TripleCallback instances probably need updating, and I still need to look for them. A test should confirm that onEvent delivers the boxed event, a possibly null name and the unchanged path to the Function3, and that a null callback fails with the "onEventCallback" name.